Loading screens that fetch data from the server can be closed before the reply arrives. Today nothing checks what a closed screen does with a late reply. It may still fill in its list, web view, weather label or carousel, and it may take the reply that a freshly opened copy of the same screen is waiting for. The content screens need a test that pins this down: feeding times, both fishing report lists and details, both information detail screens, and the home screen. A screen closed before its reply should leave that reply alone, and a reopened copy should still show its data.

The content test class already drives each of these screens against the replacement server and checks what they render. The fishing report detail check reads the web view's loaded data and the action bar title. What it never does is close a screen while its request is still in flight. The base class gains a helper, closedBeforeReply. It holds the server's lock while it builds and sets up one screen, then pauses, stops and destroys it. Because the lock is held, that screen's request probably cannot be answered before the screen is gone. The helper then opens a second copy, waits until a predicate says it shows data, lets the main looper idle, and asserts that the closed copy does not satisfy the same predicate.

My part is to feed that helper the right screens and predicates. I need two predicates. The first, "listed", treats a screen as showing data once the RecyclerView with id tableView has an adapter. That fits feeding times and both fishing report lists. The second, "rendered", asks whether the shadow of the webView has a last loadDataWithBaseURL. That fits both fishing report details, opened with id 101, and both information detail screens, opened with the url from category(1101). For each pair I cover the huntfishms screen and its msi.mdwfp counterpart, since each has its own loading code.

The home screen differs. What it shows depends on location, so I call locate(32.30, -90.18) before it. Its predicate counts the screen as showing data when the weatherLabel text is non-empty or home_carousel has any children. This needs imports for HomeActivity, ViewGroup and java.util.function.Predicate. The harvest account tests do the same for their own screens.

The test should only check that a reply is ignored after the screen is closed. It should not require that the request is cancelled. The reopened screen must still fill in, which shows the closed screen did not take the second screen's reply. Because the helper tests the predicate on the destroyed activity, each predicate has to be safe to run on it. The views are probably still attached, but that needs a look for each screen.